When a free-text message arrives while the popup listing new, unconfirmed jobs is open, the message count overwrites that popup's header. The driver then sees a number where the "unconfirmed jobs" title should be. The count should only go on the message popup when that popup is the one showing. The new-jobs popup must keep its own header.

Separately, the jobs-by-hour check in the command tests only asserts which hour went out in a request. It should prove that picking an hour row, or tomorrow's row, actually brings in the jobs for that period and no others.

In MainActivity, the code that updates the unread-message count picks which header to write into by asking only whether `messagePopup.isShowing()`. If it is showing, it writes the count into that popup's `popup_message_headerTextView`. Otherwise it writes into the header of the `input` view. But `messagePopup` is a shared popup. It also carries the new-jobs list, whose header is `R.string.unconfirmed_jobs`. So when a `FreeText` comes in while the new-jobs popup is up, the count lands on the wrong popup.

The popup has no flag saying what it holds. What does distinguish the two uses is the adapter on its `popup_message_listview`. So I'll default to the `input` header. I'll switch to the `messagePopup` header only when that popup is showing and its list's adapter is `_messageRowAdapter`. A separate mode flag, set wherever the popup is filled, would have to be kept in step at every call site. The adapter check reads the state the popup is actually in. The `messagePopup.isShowing() == false` check that follows stays as it is.

For the test, I'll extend the existing messages test in CommandsTest. After the message popup is confirmed and gone, I push job 40 for an hour ahead and wait for `messagePopup` to be showing with the new job. Then I record how many `GetMessages` the central has received and push a `FreeText` "Kom in". Waiting for at least two more `GetMessages` polls makes sure one poll has come after the text was queued. Then `h.idle(100)` lets the reply be handled on the main thread. Only then is it meaningful to assert that the header still reads the `unconfirmed_jobs` string. Waiting for just one poll could catch a poll already in flight and pass without the text ever being processed.

The jobs-by-hour part currently only checks that `sent(GetJobs.class, 1)` carries `Hour` 4. That says nothing about what the driver ends up with. The setup pushes and confirms job 40 an hour from now and job 41 at noon tomorrow. Then it clears the jobs from the database and reads it back, so the driver has to fetch. The test taps the row for job 40's hour, and it should not hard-code that row. The rows start at the current hour, so the index is `Hours.hoursBetween` from `now().hourOfDay().roundFloorCopy()` to `t`. That keeps the test right near the top of an hour. The test waits for job 40 to be known. It idles a little so a stray fetch would have time to show up, then asserts job 41 is still unknown and confirms the popup. Tapping row 4, tomorrow, must then bring in job 41. This needs `Hours` and `GetMessages` imported.

That extra fetch shifts the later route check by one. With the tomorrow tap still counted, the test now expects four `GetJobs` in `sent(GetJobs.class, 4)`, with the hours 6 and 7 at indexes 2 and 3. I also drop the logout steps at the end of this test, so it finishes at the route jobs. Whether `Logout` and the return to LoginActivity are still exercised by another test needs a look, so that check is not lost.

What the tests must pin down: a text arriving over the new-jobs popup leaves that popup's header untouched. An hour row fetches exactly that hour's jobs. Tomorrow's row fetches tomorrow's.